The ClassRef annotation-lookup element relies on local project wrappers: NodePath stands in for class and name identifiers, ComposableFactory.areEqual does the equality check, and EmptyLists.EMPTY serves as the empty annotation list. This leaves it out of step with the rest of the code, which works with the Kotlin runtime and reflection types. ClassRef should take and compare real Kotlin class identifiers and qualified names, so callers can pass those values straight through.

At present ClassRef stores a NodePath as its classId, and findAnnotation takes a NodePath. equals casts the other object to ClassRef and compares the two ids with ComposableFactory.areEqual. getAnnotations returns EmptyLists.EMPTY. Other classes that work alongside this one are moving to the Kotlin runtime types: Intrinsics, CollectionsKt, CloseableKt, ResultKt and Function0. That leaves these local helpers as mismatched adapters. I will retype the classId field and the constructor parameter to ClassId, and the findAnnotation parameter to FqName. Equality will go through Intrinsics.areEqual, and the empty result will come from CollectionsKt.emptyList().

Behaviour does not change. findAnnotation still null-checks its argument through getClass() and still returns null. equals is still false for anything that is not a ClassRef. The empty list should still compare equal to other empty lists. Whatever builds ClassRef, and the AnnotationFinder interface signature, probably need the same retyping, and I still need to check them. A test should confirm that two ClassRefs with equal ClassIds are equal, that findAnnotation(null) throws, and that getAnnotations is empty.